The module no longer compiles because this car-series view subclasses CommonRVAdapterV2.ViewHolderCreator as though it were an interface. It needs to follow the single, non-generic form the adapter now uses, so the series carousel builds and shows its items as it did before.

In CarSeriesInFeedDetailView, the adapter's SerieBean item type is registered with an anonymous object that implements ViewHolderCreator with no constructor call. Other call sites now use ViewHolderCreator as a non-generic class with a no-argument constructor, both in anonymous objects and in named factories such as FriendListItemFactory. Kotlin will not accept a class supertype without that constructor call, so this declaration fails to compile. The fix is to call the no-argument constructor and leave the createVH(parent, layoutInflater) override unchanged.

I considered turning ViewHolderCreator back into an interface. I am rejecting that because other sites override different createVH signatures, some taking an itemView and some a parent and inflater. A class that probably has a default for each overload fits those sites better, so the call sites should follow the class. A SAM lambda cannot target a class either, which is why the category fragment changes its lambda into an object expression. Each holder still reads isDark and itemWidth only when it is created. A check should confirm that the file compiles and that SerieBean holders are still created with the current itemWidth.